The test helper `touch` in StartScreenTest returns the boolean from `dispatchTouchEvent`, which suggests callers should check whether the touch was consumed. That value says nothing reliable about what the test cares about. The helper should just deliver the touch and return nothing, so its signature doesn't invite misleading assertions.

Right now `touch` finds `android.R.id.content`, works out its window location, and builds an ACTION_DOWN `MotionEvent` at the centre of the content view. It hands that to `activity.dispatchTouchEvent` and returns the result. Whether the event was consumed depends on which views happen to handle ACTION_DOWN. That is an implementation detail, not the behaviour the start-screen tests should check. The tests should check the effect of the touch, such as what the activity shows or does afterwards. So I'm making the helper `void`. It still dispatches the same event at the same coordinates, and it no longer returns the value.

Any caller that uses the return value will stop compiling, so I need to look through the test class for asserts or conditions on `touch(...)`. Those should become checks on observable state, or just plain calls. The event itself stays the same. The `MotionEvent` is still never recycled, which is probably harmless in a Robolectric test.